The search screen crashes on open when the cached "boutique" featured answer has only one section. It should open normally and simply hide the hot grid whenever there is no second section to show. The featured tab should also not break on short answers.

SearchActivity builds the hot grid, bvHot, from the cached "boutique" JSON. The current check only asks whether the parsed entity is non-null. It then reads getData().get(1) for both the items and the title. When the file holds a single section, that get throws and the activity never comes up. The simplest fix sits in that same check: also require that the data list has more than one entry. If it does not, fall through to the existing path that sets bvHot to GONE. I don't want a try/catch or a padded default section, because a hidden grid is the honest result when there is no second section.

The featured fragment has the same problem. Its showBoutique indexes entries 1 to 4, so each view gets its own size check there too. The SearchActivity test should save a one-section file and then assert bvHot is GONE after setup.